When a user taps a document row on the dashboard, the screen that handles the tap only receives the adapter's internal row wrapper for that document, not the signing record the rest of the app works with. Callers have to dig the real data out of a presentation-layer type, which ties them to how the dashboard happens to build its rows. The document click callback should hand over the signing itself, the same kind of record the listing screen now pages through, so every screen treats a document the same way.

Today DashboardAdapter keeps an onClickDocument callback typed as taking a DashboardAdapterDocumentItem, and setOnClickListeners accepts the same type. So whoever wires the dashboard gets a row object and has to know how to reach the underlying data. The listing side is moving its paged list and getters over to GetListingResponse.Signing, so the dashboard's document click should deliver that network-layer signing type too. That keeps navigation code from depending on adapter item classes.

I'll change the field and the setOnClickListeners parameter to take GetListingResponse.Signing and import it. The question is where the row wrapper gets unwrapped. Since DashboardAdapterDocumentItem is probably built from a signing, the view holder or bind code should pass that signing through when the row is clicked. I'll check that the item really exposes one, and that it can't be null, before trusting it. I'm not keeping both signatures side by side. Two overloads would let callers go on depending on the wrapper, which is the coupling I'm trying to remove.

The KDoc caveat still applies: holders that are already bound keep the callbacks they got, so the listener must be set before the first data arrives. Every caller of setOnClickListeners needs its lambda updated to take a signing. For a test, clicking a bound document row should call the callback exactly once with the same signing instance that row was built from, and not with a wrapper or a copy.